The mall item binding classes identify their data-binding variables and observable fields through a class called d_2 with single-letter fields such as d_2.m, d_2.h0, d_2.V and d_2.a. Nobody reading these classes can tell which variable or property an id refers to without cross-referencing, and comments repeat the cryptic ids. The bindings should refer to variables and fields by their real names (dataBean, viewModel, skinReward, status, and so on), consistently across all mall layouts, so the code is readable and a mismatched id is easy to spot.

Right now this content item binding dispatches setVariable by comparing variableId against d_2.m (the data bean) and d_2.h0 (the view model). The two setters notify with those same ids. onChangeDataBean maps field ids to dirty bits: d_2.a sets 0x1, the same bit as replacing the bean, and d_2.V, X, O, Q and N set 0x4, 0x8, 0x10, 0x20 and 0x40. Behaviour is fine, but the names reveal nothing. The sibling bindings have the same problem, or use a separate BindingIds class, so each layout reads differently.

The fix is to import the generated BR class from com.obvadex.adhelperpool and use its named constants. d_2.m becomes BR.dataBean and d_2.h0 becomes BR.viewModel. In onChangeDataBean, d_2.a becomes BR._all, V becomes skinReward, X becomes status, O becomes skinActive, Q becomes skinExchangeVolume and N becomes skin. I want to reference BR directly rather than keep d_2 and add explanatory comments, because comments drift and BR is what the data-binding runtime actually dispatches on. The related search, second item and head layouts make the same switch. In those layouts, BindingIds.all becomes BR._all and d_2.E becomes BR.panicBuyBean. The comment above the _all branch needs to name BR._all instead of d_2.a.

The risky part is the mapping itself. If I pair a letter with the wrong property, a field change would set the wrong dirty bit, and the wrong view would refresh silently. I'll take each pairing from what the executeBindings branches for each bit actually render, and keep the dirty-bit values exactly as they are, so only the identifiers change. I also need to confirm that BR in that package really declares every name I use, and that the layout XML variables are named dataBean and viewModel. Otherwise setVariable would start returning false and items would never bind. Any other file that still imports d_2 or BindingIds needs a look before those classes can go away.

A test should pin the contract. setVariable with BR.dataBean and with BR.viewModel should return true, and an unrelated id should return false. Firing a property change for each BR field on an observable DataBean should set exactly the expected bit, with _all sharing 0x1 with bean replacement. For example, changing status should update the button text in this layout and not the exchange text.